The calendar tab only shows a month grid. We want a timeline view in the same tab: it should list the month's entries as previews, in date order or reversed, with their photos. It should use the same month, filter and top controls as the grid, so picking a month in one view moves the other.

Two other problems need fixing. The filter and monthly-theme tooltips come back after the user has closed them. The fortune cookie button has no record of whether today's cookie is still unopened. Together these make the tab feel inconsistent and nagging.

Right now `CalendarViewModel` serves the month pages and the entry preview. When a month is fetched, it sets `loading` and reads the calendar format and first-record-tutorial flag from `dataStoreDao`. It then builds the month with `buildMonth(ym)` and emits a single `UpdateCalendarList`. The fortune cookie events from `MainInteractionNotifier` are forwarded as `ShakeFortuneCookie` / `StopShakeFortuneCookie`, but nothing in those handlers records any state. The view model holds nothing about whether the filter or monthly-theme tooltip was ever dismissed, so a fresh screen has no way to know.

I want the timeline to be a second page that uses the same shared view model, not a screen with its own loader. That way month, filter and refresh stay in one place. I derive the timeline's list from the same `buildMonth` result: the days whose `recordId` is not null. That result is probably already narrowed by the selected filter, so the timeline keeps exactly the entries the grid shows. A separate query could drift from the grid's filtering.

Before fetching, I emit `TimelineWait` so the timeline clears its old list. Otherwise the previous month's rows would sit under the new month header while loading. After success I emit `UpdateTimelineList`. Then, for each entry that has photos, I emit `DownloadTimelinePhotos` with the record id and photos. The page finds the matching row and updates its photos there. One caveat: a row that is not laid out yet has no view holder. I still need to check that the preview adapter also fills photos when it binds, or those rows stay bare. Reversing the order is a page-only concern, so it stays in the fragment.

Switching between grid and timeline goes through a `navigateToCalendarTab(type)` event carrying a `CalendarViewType`. The activity or the tab container can then do the actual swap. The month stays shared. For this, `CalendarPageFragment` has to react to `MoveOnMonth` by moving its `ViewPager2`. It computes the offset from `CURRENT_POSITION` in months and skips the move when already there, so a month picked on the timeline lands correctly on the grid.

For the fortune cookie, both pages call `startShakeAnimation` with a condition on `openFortuneCookieToday`. The shake events therefore have to set that value: false when shaking starts, true when it should stop. Otherwise the animation's keep-going check never flips.

For the tooltips, I read `getTutorialFilter()` (compared with `== true`, since it may be unset) and `getTutorialMonthlyThemeToMain()` at init into `shownFilterTooltip` and `shownMonthlyThemeTooltip`. The close functions set the state at once and persist through the matching setters, so a closed tooltip stays closed on later launches.

Beyond this file, `CalendarEvent` needs the new cases. A timeline page and its layout are needed, along with the tab-switch handling in the main screen. The tests in the main-screen jobs suite should pin down several things:
- the timeline lists this month's entries in date order and reversed on toggle, and shows the empty block when there are none;
- the filter narrows the timeline the same as the grid;
- a month picked on the timeline moves the calendar pages;
- a closed tooltip's flag is stored in `DataStoreDao` and the tooltip does not reappear;
- the fortune cookie button's shake stops once the stop event arrives.